On a station's overview screen, the feeder bus row does nothing when tapped. The other rows each open their matching tab. Users can only reach the feeder bus routes by switching tabs themselves. Tapping the row should open the feeder bus tab directly, the same way the other overview rows do.

StationFragment wires click listeners onto several overview rows: tv_train_timings, tv_gates, tv_contact and tv_places. In onClick it maps each row's id to a tab position, for example tv_gates to 2 and tv_contact to 6. The tv_feeder_bus row has no listener and no case in that switch, so tapping it is ignored. The feeder bus tab is position 4. I'll register the fragment as the click listener for tv_feeder_bus next to the others and add a case that sets position to 4. This keeps it on the same path every other row uses, with no separate navigation route. The DTC tab at 5 still has no overview row, so nothing maps there.

In the screen test, feederBusTabListsRoutes drives the activity's tab listener directly. It should tap tv_feeder_bus instead and assert that FeederBusFragment is shown with its "Feeder Bus Route" header. Its comment should say that the feeder bus row opens tab 4 and that no row maps to tab 5.